The start page code in MainActivity hooks into the Glide image load through types and a builder call with unclear short names (g_2, i, q_2, k0.a_2, and the call z0) instead of Glide's own listener API. Nobody can tell from reading it what those types are, and it is fragile to maintain. The load callback should use Glide's public listener types so the code reads plainly and builds against the library. Behaviour must stay the same: on failure the start page goes at once and readiness is signalled without delay; on success the page stays 2400 ms before removal.

Right now the start page is inflated into rootLayout and Glide loads startPageUrl, then passes an anonymous g_2 to z0. That object overrides onLoadFailed taking a q_2 error and an i target, and onResourceReady taking Object resource, an i target and a k0.a_2 data source, which casts the resource to Drawable and forwards to the helper onDrawableReady. What these names mean is unclear from the code, but the shapes match Glide's request listener exactly: a GlideException on failure, a Target, a DataSource, and a first-resource flag. The same kind of cleanup is under way in the Retrofit interfaces, where short annotation names become GET, POST, Path, Body and Query, and the wrapper becomes Observable.

I use RequestListener with the builder's listener call, and name GlideException, Target and DataSource in the signatures. I keep the raw RequestListener rather than RequestListener<Drawable>. The generic form would let onResourceReady take a Drawable directly, but then the Object parameter and the cast would have to go, and I want the bodies untouched. onDrawableReady carries no @Override and stays a plain helper, so only its parameter types change. The callback bodies, comments and the 2400 ms hold remain as they are; only the types and the builder call change. The DataSource import sits after the session import, which is harmless.

Other spots in the project probably still use the same short names for Glide types and need a look, or the build will mix both forms. The first check is that MainActivity compiles against Glide. A test should pin the two paths: a load that fails must remove the start page immediately, release the splash and signal readiness with no delay, while a load that succeeds must keep the page until the hold ends and signal readiness only when the page is removed.